The contact photo grid misbehaves in the edge cases around an empty list. When data is replaced with an empty set, or the list is cleared and then refilled, the adapter can crash while checking the last item, or end up with two add cells. Deleting the only photo also leaves the "add a photo" tip hidden. The grid should always show exactly one add cell when there are no photos, and the tip should appear whenever the list falls back to just that cell.

In mode 1, the overridden add() reads getItem(getCount() - 1) to decide whether to move the add cell to the end. That read is unconditional. So when replaceData clears the list and then re-adds values, the first add() on an empty adapter reads index -1 and fails. In the same method, when nothing is left, replaceData calls add(ADD_BUTTON_TAG), and that goes back into the mode-1 path. The path appends the tag as if it were a photo and then probably appends a second add cell. I am checking the size before reading the last item. For the fallback I am calling super.add so only the bare cell is inserted. Adding an ADD_BUTTON_TAG special case inside add() would also work, but that mixes two meanings into one entry point.

In remove(), notifyTipShow only fires when the add cell has to be appended. When the add cell is already last, for example after deleting the only photo, the tip stays hidden. I am calling it unconditionally after that check. Tests should cover: replaceData with an empty array giving exactly one item, replaceData with values working in mode 1 without an exception, and deleting the sole photo triggering the tip.